On the rides list screen, the ranking rows are cleared and refilled when page 1 loads, and new rows are appended when later pages load. Neither update shows up in the list. Both loads should show their data right away, with the numbering continuing across pages.

On the first page, the presenter calls rideRankDataSet.clearAllData() and then addAll() with items indexed from 0. On later pages, it calls addAll() with indices offset by existCount. After that it clears the placeholder, and on later pages it first calls view.onLoadMoreEnd. Neither path closes the data set's transaction. If this data set batches changes and only notifies observers when the transaction ends, which is probably how it works, the list never refreshes. The placeholder logic also depends on the list being non-empty, so it can end up out of step with what is on screen.

I will call endTransaction() right after each addAll(), before clearPlaceholderData() or onLoadMoreEnd. I am doing it per branch rather than once after the if/else because the later-page addAll sits inside its own block. I still need to check whether clearAllData() itself opens a transaction, and whether an empty later page ever skips the addAll. A test should check that the page-1 refresh and the page-2 append each produce one notification, and that page-2 indices start at the existing count.